SingleEventLiveData silently refuses to register a new observer whenever an active one already exists, so a second screen or a re-created observer can stay attached to nothing with no sign of it. New observers should always be registered. When observers overlap, a warning should be logged, and each value should still be delivered only once. The class and its callers should also use the standard setValue and postValue names rather than opaque single-letter ones.

Right now observe() returns before calling super.observe whenever e() is true, so the wrapped observer is never added. Judging by how SingleEventMutableLiveData uses e() as its "is anyone watching" guard, e() is probably the active-observer check. Dropping the registration is the wrong response to overlap. The pending flag already makes sure only one wrapped observer claims each value, so letting the second observer register costs nothing in correctness. I'll keep registering unconditionally and log a warning when hasActiveObservers() is true. I won't throw, because a crash is harsher than the current silent drop. Observers that are registered but inactive won't trigger the warning.

I'll also rename the j/k overrides to setValue/postValue. Both keep clearing pending before delivering, so a set re-arms delivery and two posts before dispatch still yield one delivery. The subclass and the binding classes that call j/k or e() have to move to the new names too. Tests should pin down that a second observer is registered, that a value reaches exactly one observer, and that double posts deliver once.